When a round-start packet arrives for a table that is not the player's own group and slot, it still overwrites the open table's server flag. That corrupts the session's state. A round start should only update the table it is addressed to.

In MessageDispatcher, the round-start packet handler reads groupId20, slot20, firstValue, secondValue and then a boolean. That boolean goes straight into ((BaseChatScreen)GameState.session).serverFlag before anything is checked. The group/slot check that guards clearing GameLog.entries and calling startRound comes afterwards. So a ROUND packet addressed to another table, or one that arrives while the session belongs to a different seat, still rewrites serverFlag on whatever table is open. That breaks the rule the GameState notes state: table packets are applied only when group and slot are the session's own.

The boolean still has to be read where it is now, so the packet's bytes are consumed in order whether or not it matches. I keep it in a local and assign it inside the matching branch, before startRound. That way startRound probably sees the new flag, just as it did before. A test should send a ROUND packet with a foreign group or slot and check that serverFlag stays unchanged. A matching packet should still set it and start the round.